Comments in the course detail fragment point readers to methods called c(), b() and j(). It is unclear what these names mean, and they do not match the fragment's real lifecycle methods. Anyone following the notes about where "OfferingDetailsBean" is read back, which method uses rootView, or when the message handler bails out ends up at a dead end. The comments should name the actual methods.

In CourseDetailFragment, the newInstance Javadoc says the Product JSON under "OfferingDetailsBean" is read back by c(). The onCreateView comment says b() reads its views from the rootView tree. The handler comment says nothing updates when j() is null. Judging by the roles described, these are onCreate(), onActivityCreated() and getActivity(), and the handler code right below already calls getActivity().runOnUiThread. So I'll rewrite each reference to use the real method name and leave the wording and code untouched. This fragment's behaviour does not change.

The same stale names show up in sibling fragments: the checklist item, overall comment, attachment, downloads and terms dialog fragments, BusinessCardInjector and CompressionDialogFragment. Those need the same wording fix. ChecklistDetailFragment also has J(), which should be getTargetFragment(). Beyond comments, the TypeToken subclasses in ChecklistAttachmentFragment and ChecklistDetailFragment call .b() where Gson's TypeToken provides getType(), and those calls should be corrected too. Other files probably need the same sweep. There is no runtime behaviour to pin down in this file. A clean build that covers the TypeToken call sites is the meaningful check.